The screen-driving runner can only reach screens by clicking through from the starting activity. I want a step that opens a named screen directly, for example "colleges.MBA", so I can print and drive deep screens without scripting the whole path to them each time.

Start launches the first activity, then reads -Dsteps split on ";" and dispatches on the first word: click, type, pick, row, press, menu, back, storage. Each step but storage acts on the current screen, and any screen reachable only through long navigation needs every hop scripted. I will add an "open" word that builds an Intent with setClassName, using the current screen as context and the package name plus "." plus the given name. That lets callers write short relative names such as "colleges.MBA". I pass it to Screens.start and make the result the new screen, so later steps act on it.

A bad class name should probably fail in Screens.start rather than be checked here, which keeps the step simple. I also update the class comment's list of steps. A run should confirm that "open colleges.MBA" prints that screen and that a following click acts on it.